The reminder list screen (MyHatirlatmaListesi) leaks database resources. Each time it loads the summaries, topics or detailed summaries that have a reminder set, it opens a new cursor and never closes the old one. Its database handle also stays open after the activity is gone. Switching between lists should release what the previous list held, and leaving the screen should release the database, so memory and file handles do not pile up during normal use.

Today each of the three loaders in MyHatirlatmaListesi builds a query with WHERE hatirlatma=1. It then passes db.rawQuery(sorgu, null) straight into a new adapter: cp_miniozetlist_adapter, cp_exam_konu_adapter or cp_detayozetlist_adapter. The adapter field is overwritten, but the cursor behind the old adapter is never closed. The activity's db is also never closed. Every tab switch therefore strands a cursor.

The fix is to close the old adapter's cursor just before each field is replaced, guarded by a null check for the first load. I also add an onDestroy that closes db. I could instead use changeCursor on a single adapter, but these are three different adapter classes that share one ListView. Closing the old cursor and then building a new adapter keeps the present structure. CalismaPlani gets the same treatment.

Closing db in onDestroy only works if the adapters stop opening their own handle in bindView. So the related adapters now reuse the cursor's own database through SQLiteCursor.getDatabase(). Those adapters also requery their cursor after writes, so a cursor that a row is still using must not be closed out from under it. That is probably fine here, because the old cursor is closed only at the moment its adapter is replaced. A test should switch lists several times and leave the screen, then check that no leaked-cursor warnings appear and that the lists still show their rows.